Several generated data-binding classes in the geo, faq and marketplace modules, including ItemSettingGeoSkeletonBinding, read a "default component" through the types e_2 and g_2 and the field g_2.a in androidx.databinding. What these names mean is unclear, and they probably do not resolve against the public data-binding library. These classes should use the library's standard public API so they compile and are readable, with inflate and bind working exactly as before.

Each static inflate and bind overload in ItemSettingGeoSkeletonBinding reads g_2.a into a local typed e_2, then delegates to the overload that takes a component, passing null. The comments say so directly: the default component is read but not passed on, and null makes inflateInternal choose the default. The local is never used, so its only effect is the dependency on e_2 and g_2, whose meaning is unclear and which probably don't match the public androidx.databinding surface. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both in place of e_2 and g_2.

I could drop the unused local entirely, or pass it instead of null. Passing it might change which component reaches inflateInternal, so I keep null to guarantee identical behaviour. If no default component is set, getDefaultComponent() probably returns null, which is harmless here because the value is ignored. I'll keep the local and its comment so these classes still match the usual generated-binding shape. The same pattern appears in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and more, so I'll search the project for every remaining e_2 or g_2 reference. A check should confirm that the modules compile with no such references left, and that inflate and bind still return a working binding for each layout.